The slider adapter for image URLs relies on a base class and methods with cryptic one-letter names. This makes the code hard to read and tied to unclear identifiers. It should use the image slider library's real public adapter and view-holder types and method names, with the same behavior as today.

Right now SliderAdapter extends a class imported as v.i.a.g. It reports its size through an override named c() and nests ItemHolder under g.b. Nobody reading this can tell what those names mean. The Javadoc even says the count comes from c(). The adapter really is built on the auto image slider library. So I'm switching the base to com.smarteist.autoimageslider.SliderViewAdapter, renaming the count override to getCount(), and making ItemHolder extend SliderViewAdapter.ViewHolder. I'm also updating the comment to match. What the adapter does stays the same: the count is still items.size(), and items still starts empty.

The other overrides, probably the create-holder and bind methods, likely carry one-letter names too. Each one needs checking against the library's real signatures so that @Override still compiles. The build files need a look to confirm the library dependency is declared. Any caller that used the old short names must be updated. A simple test should confirm that getCount() tracks the size of items, including zero when the list is empty.